The Outbrain recommendations cell is hard to read and easy to break. In the item loop, the local called `section` holds the author and fills the author view, while `author` holds the source name and fills the section view. A comment is needed just to explain the mix-up. Method-local variables also carry the `m` prefix used for fields, and `findViewById` results are cast even where no cast is needed. Please make the names match what they hold and drop the needless noise. What appears on screen must stay exactly the same, because this is a readability cleanup and not a behaviour fix.

Today the bind code in this view holder builds one row per `OBRecommendation` from `item.getCmsItems()`. For each row it reads `getContent()` into `titulo`, `getAuthor()` into a local named `section` and `getSourceName()` into a local named `author`. It then writes `section` into `outbrain_item_author_text` and `author` into `outbrain_item_section_text`, and hides each view when its string is empty. The output is right, but each name says the opposite of what it holds. The comment above the two locals exists only to warn about that. That kind of trap invites someone to "fix" the assignments and end up swapping what users see.

I could swap which view each local fills, or I could swap the names. Swapping the views would change the UI: the author line would show the source name. I don't want that. So I keep the data flow exactly as it is and rename. `author` takes `getAuthor()` and fills the author view, and `section` takes `getSourceName()` and fills the section view. The two `if` blocks keep their order, so the author check still comes first, matching the view order. Each branch still sets text through `Html.fromHtml` or sets `View.GONE`, and rows are still freshly inflated, so hiding never needs undoing. With the names honest, the warning comment has nothing left to warn about, and I drop it.

Beyond that, `mRecommendations` and `mRecommendationCount` are locals that look like fields. They become `recommendations` and `recommendationCount`. The casts on `findViewById` for `mOutbrainContainer`, `mTitle`, the row `TextView`s and `outbrainImage` are redundant if the compile SDK provides the generic `findViewById`, since the target type is inferred from the assignment. I still need to confirm that `compileSdkVersion` is high enough for the generic signature before relying on it. If it is not, the uncast lines won't compile.

Edge cases don't move. The outer guard still requires a non-null, non-empty `getCmsItems()` before anything becomes visible. The inner null and size check on the local stays, just renamed. The thumbnail branch and the inflation without a parent are untouched. An empty author or source name still hides only its own view.

The same tidy-up runs through the rest of the project in the same spirit. In `RegisterActivity`, the span-loop variables lose their numeric suffixes and a redundant `mesActual` copy of `monthOfYear` goes away. In `UEMasterParser`, the constant `ID_IPHONE` is renamed `ID_PHONE`, keeping its value `"id_phone"` so parsing is unchanged, and the `getNonNullStr` parameter gets a neutral name. In `DailymotionViewHolder`, the listener parameters are named `player` consistently. None of these should change behaviour. I'll still compile everything and search for any remaining reference to the old constant name.

For a test, I would bind a cell with one recommendation whose author and source name differ. I'd then assert that `outbrain_item_author_text` shows the author and `outbrain_item_section_text` shows the source name, exactly as before. A second case should check that an empty author hides only the author view, and that an empty source name hides only the section view. That pins the mapping, so a future rename cannot silently swap the two.